Across the app's fragments and view holders, view lookups still cast the result of findViewById explicitly to TextView, Button, ImageView and so on. The build flags these casts as redundant, and they clutter the initialization methods. We want the lookups to be free of the unnecessary casts so the warnings go away and the code reads more cleanly. Behaviour must not change.

Right now initializeUIResources in GiftSendDetailsFragment assigns each field, such as tvSu, tvDescription, btnSendGift, icon, detailImage, cancelThumbnail and thumbnailDetailImage, by casting the result of rootView.findViewById to the field's declared type. Probably because the compile SDK now declares findViewById as generic and infers its return type from the assignment target, those casts no longer do anything, and lint reports them as redundant. The same pattern runs through CourseStepDetailsFragment, CourseDetailFragment (including its dialog lookups), DiscoverHomeFragment, and several view holders. So I'm applying one mechanical edit across all of them rather than fixing one file.

I remove only the casts. The field types and the view ids stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. I have to check that every spot I touch assigns straight to a typed field, because inference only works that way. A lookup passed to another call or chained with a method would need a type witness or would keep its cast. I leave the multi-line listOfDiscover lookup in DiscoverHomeFragment as it is. No new test is needed, and the existing screens should inflate and bind their views as they do now.